Stat records are lost across years. When a statistic such as weight gets a value, and a new value is saved on the same calendar date a year later, last year's entry should stay in that statistic's history as a separate record. It should not be replaced. Deleting one of the fixed statistic cells should also leave user-created cells in the list, in their place. A user's year-over-year history is the point of tracking statistics, so neither should drop data.

StatisticsManager keeps one list of stat cells. The first three have the fixed ids "1" to "3", and user cells get timestamp-like ids. Deleting fixed cell "2" already takes it off the list and resets its value to "0". Each updateStatCell also writes a record that getStatRecordsById returns. A value saved on the same date a year later does not give a second record. That probably means records are matched by a date key that leaves out the year, so the new value overwrites the old one. The key needs the full date, so entries on the same day-month in different years stay apart. Same-day saves should probably still replace each other.

To pin this down I set the fixed weight cell to "70" and save it. Then I advance the clock by 365 days, save "68", and expect two records for id "1". The manager reads the system clock, so the test has to instrument com.example.sport.Utils through Robolectric's Config. That makes its clock follow ShadowSystemClock. I also want the deletion test to cover a user cell made before a fixed cell is deleted. The ids should then be "1", "3", and the user cell after them, so removing a fixed cell disturbs no other entry. Whether the deletion code needs changes for that still needs a look.